The AR3x commonpatterns package in the MDF model exposes six nested packages, but the inline text model package is not reachable through it. Reflective lookups by name or by meta-object for "inlinetextmodel" fail with a type mismatch, and the package is missing from the nested-package collection. Tools that walk the metamodel reflectively therefore never see inline text model content under commonpatterns. The metamodel should be regenerated so that commonpatterns lists inlinetextmodel as its seventh nested package. It should be resolvable and cached in the same way as its siblings, with a matching typed accessor.

Today MCommonpatternsPackageImpl covers no class proxies and six nested packages: annotation, enumerations, languagedatamodel, multilanguagedata, singlelanguagedata and one more after them. Each has a field that starts as null, plus a getter that resolves the package from the repository with repository.getMetaObject and caches it. Both refGetPackage overloads run an else-if chain over the nested names and throw TypeMismatchException when nothing matches. refGetAllPackages builds an unmodifiable list of the nested packages once and caches it. A lookup of "inlinetextmodel" therefore throws, and the collection does not include that package.

The cause is that a new metamodel package, MIInlinetextmodelPackage, now sits under commonpatterns, and the parent has never been taught about it. Its implementation, MInlinetextmodelPackageImpl, comes in alongside this change and itself nests an "inlines" package. The same kind of gap exists elsewhere in this regeneration. modedeclarationgroup gains an instanceref subpackage, and formula gains specializedmlformula. This parent is one instance of a broader pattern.

I follow the existing generated pattern exactly. There is a lazily cached field `_inlinetextmodel` and a getter getMIInlinetextmodel. The getter gets a branch in each refGetPackage overload, one matched through MDFBaseObjectImpl.checkQualifiedName and one through String equality, and an entry in refGetAllPackages. I could write a generic map-based lookup or resolve the package on each call, but either would break the pattern every sibling package uses. It would also make this class the odd one out among generated code that is regenerated wholesale. So I keep the per-package field and the if-chain. I put the new entry alphabetically between enumerations and languagedatamodel, which matches how the existing entries are ordered. The class comment's count changes from six to seven.

For edge cases, both null checks stay first, so a null argument still throws NullPointerException before any name comparison. An unknown name still falls through to TypeMismatchException. Because the check is an exact name check, "inlines" asked of commonpatterns must not match. It is only reachable through the inlinetextmodel package's own refGetPackage. allPackages is built once and cached, so the new entry must be in the builder list itself. It cannot be added later, because the list is unmodifiable. I should confirm that MIInlinetextmodelPackage is a sub-interface under MICommonpatternsPackage and that the interface declares getMIInlinetextmodel. The sibling implementation uses @Override on its getter, but this class's existing getters don't appear to, so I'll match local style.

Other pieces have to exist too. There is the MIInlinetextmodelPackage interface and probably the MIInlinesPackage interface and implementation. The repository must also be able to resolve MIInlinetextmodelPackage.class via getMetaObject, so the registration or factory that maps interfaces to implementations probably needs an entry. That still needs a look. If it is missing, the getter would return null or fail at runtime rather than at compile time.

A test should assert that refGetPackage("inlinetextmodel") and the meta-object overload both return the same instance as getMIInlinetextmodel(). It should check that repeated calls return the cached instance and that refGetAllPackages contains exactly seven entries, including the new one. It should also check that an unknown name still throws TypeMismatchException and that null still throws NullPointerException. Navigating from commonpatterns to inlinetextmodel and on to inlines confirms the chain works end to end.